The response handler in class b checks the HTTP status against a bare literal 200. A reader has to recognise that number as "OK", and it reads differently from code elsewhere that uses named status values. The check should state its intent by name. Behaviour must not change.

Inside class b, the code that sends the batched events tests response.a() against the integer 200. Only on that status does it hand the payload to the callback c as a JSONArray. When c.a accepts it and c.c() is true, another round is scheduled through c(); otherwise the counters reset. The logic is right, but the magic number hides what it means. I want to compare against HttpURLConnection.HTTP_OK from the JDK. That needs an import of java.net.HttpURLConnection, and it brings in no new dependency. I prefer this to a private constant of my own, because the standard name is already familiar to readers and can't drift.

HTTP_OK is 200, so the comparison still takes the same branches. Non-200 statuses, including other 2xx codes, still skip the callback exactly as before. A test should confirm that a 200 response still reaches c.a and that any other code does not.